When the layered editor fails to load its project, LoadCoroutine shows its toast through a raw numeric resource ID. Nobody reading the code can tell which message users see, and the ID can silently point at the wrong string. It should name the reset-message string resource instead.

When the load step finishes, LoadCoroutine does one of two things. If loading succeeded, it notifies the layer manager with DATA_LOADED. If not, it shows a long toast with activity.getString(2131886448) and finishes the activity. That literal gives no hint of its meaning. It also only stays correct as long as the generated ID stays the same. SettingsTask uses the same integer for its reset message, and other places are moving to R.string.settings_reset_message, so this call should reference that name too. This is a readability and maintenance fix only.

The fix is to import the app's R class and call getString(R.string.settings_reset_message). The toast's duration, the finish() call and the hiding that runs in both cases stay as they are. I still need to confirm that the resource named settings_reset_message resolves to the text users saw before. A test should make the load fail, then check that the toast shows that string and the activity finishes.